The Robolectric test helpers can tap a node but cannot perform a swipe. That means no test can check that pulling the home screen down reloads the member's points, wallet and greeting. A test author needs a way to drag a tagged element downward the way a finger does during pull to refresh. The refresh behaviour should then be covered like the rest of the screen.

Today the helper file offers click, clickText, tagged, semanticsNodes and idleUntil. Clicks cover buttons, but a pull-to-refresh container only reacts to a real sequence of touch events that travels far enough over time. A single synthetic event will not trigger it. So I want a helper that takes the activity and a test tag, locates the tagged node's boundsInWindow, and dispatches a down event through the window's decorView. It then sends a series of move events, each moving 30 pixels lower and 16 ms later, and finishes with an up event. Between moves I advance the main looper by one frame, so the gesture's animations and Compose's pointer handling see the motion spread over time rather than all at once.

I start just inside the top edge and along the centre line so the touch lands on the node. Twenty steps should carry the finger far enough to pass a typical refresh threshold, though whether it does is worth checking. All timestamps share one down time taken from SystemClock.uptimeMillis. The home test should pin down that changing the points on the server and then pulling "pullToRefreshHome" makes the new value appear.